The map tile handling code logs through Debug with bare magic numbers such as 256L, 268435456L and (byte) 2/4/8. These say nothing about which subsystem or severity is meant. Readers and maintainers need calls that read as "map source, warning" and similar. The logged behaviour must stay exactly the same.

In MapTileHandlerImpl, Debug.log is called with the source as 256L and the level as a cast byte. The call that compares map source types with different types passes (byte) 4. The catch block for internal exceptions passes (byte) 2, both for the message and for the exception itself. The same literals appear in other places: the IDebug field in MapTileSourceStore, the URL logging in TileDownloader, and MapTileSourceManager, which uses 268435456L for its failure and timeout logs. I'll replace each literal with a named constant on Debug: DEBUG_SOURCE_MAP, DEBUG_SOURCE_MAPTILE, and DEBUG_LEVEL_SEVERE, WARNING and INFORMATION.

I'd rather use the constants Debug offers than add local ones in each class, so the meaning is defined in one place. I still need to check that these constants exist and hold exactly 256L, 268435456L, 2, 4 and 8. Otherwise filtering would quietly change. Keeping 256L and 268435456L as two separate sources matters, because folding them together would change what a filter catches. No behaviour changes, so the existing tests should still pass. A check that the constant values match the old literals pins this down.